When a photo from the gallery's assets is set as the wallpaper, the asset stream passed to WallpaperManager is never closed. Each attempt leaks a stream. The stream should be closed every time, whether the wallpaper call succeeds or fails.

There are two places that set the wallpaper. Each opens photoPath from the assets into inputStream, hands it to WallpaperManager.setStream, then calls getActivityTitleForAnalytics, and nothing ever closes the stream. The sibling gallery activities do the same thing, and there I use try-with-resources. Here, though, inputStream is assigned rather than declared at this spot, so it is probably declared further out. A try/finally around setStream that closes inputStream fits that with the least disruption.

The try starts only after open succeeds, so a failed open never reaches close on an unassigned stream. If setStream throws, the finally still closes the stream before the exception propagates. close() can itself throw IOException, so I still need to check that the surrounding catch handles it the same way as an open failure. A test should pin down that the stream is closed after both a successful and a throwing setStream.